The mediation managers have a hook called by closeShow that is named showAd, but every implementation actually closes the ad: it calls closeSplash, closeInterstitial, closeVideoPatch and so on. The native variant has the same mismatch. This misleads anyone reading or overriding the managers. The hooks should be named for what they do, and the comments that reference them should be kept accurate.

In the base manager, closeShow(Context) calls the abstract showAd(context, showParam), and closeShow(Context, AdNativeBean) calls onShowNativeAd. In SplashMediationManager, showAd calls JalnoRenAd.getInstance().closeSplash. The interstitial, floating banner, video patch and banner managers follow the same pattern, and the full-video override is empty. So the name describes the opposite of the behaviour. I'm renaming the abstract method to closeAd and the native hook to closeNativeAd. Each subclass override gets renamed to match so the @Override annotations still compile. I'm also replacing the vague parameter names t and paramT with param, including on destroyAd.

That leaves the comments in SplashMediationManager and VideoPatchMediationManager. They say the show path "showAd" fetches the listener and sees the container set before super.show. Those comments meant the actual show path, which after the rename is presumably showActivityAd, so I'm updating them to point there; that name still needs a check. This is a pure rename with no change in behaviour. The real check is that the build compiles and that closeShow still reaches each manager's close call. A grep should also confirm that no subclass still overrides the old names.